The StartApp ad code in the wallpaper list calls the SDK through single-letter methods and callbacks (m, a, b, c, d) whose meaning is unclear. It should use the SDK's readable method and callback names so it builds against the SDK and the code is clear. Navigation after an ad must behave exactly as it does now.

Today, when a wallpaper is tapped and no interstitial exists, the adapter checks startAppAd.m() and, if sessionActive is false, calls startAppAd.a(...) with an AdDisplayListener. Callbacks a and d start the detail intent, while b and c do nothing. Because the names say nothing about the ad lifecycle, it is hard to tell which one fires when. I plan to map them onto the SDK's named API: m becomes isReady, a becomes showAd, and the listener callbacks become adHidden, adDisplayed, adClicked and adNotDisplayed. I keep the existing behaviour: the intent still starts on adHidden and adNotDisplayed, and the display and click callbacks stay empty.

The same pattern appears in InterstitialAdHelper, CategoryAdapter, VideoListingActivity, NewsDetailActivity and GeneralBrowserActivity, so they all need the same renaming. The loadAd listeners in VideoListingActivity and NewsDetailActivity also change, from a and b to onReceiveAd and onFailedToReceiveAd. Some files declare the callbacks in a different order, so I match each one by its original letter, not by its position. A test should confirm that the detail screen opens after the ad is dismissed or fails to display, and not when the ad is shown or clicked.